The search screen's document loading and the AICA event handling still reference the older, duplicate enums for content type, response type and answer source. These should be consolidated onto the single canonical search and AICA model types, so there is one definition to maintain and behaviour stays unchanged.

In this file, loadDocument reads AiAnswerState.answerCard and switches on its contentType. A Document goes to documentCacheUseCase.fetchAndCacheDocument and a Question goes to unlockQuestionUseCase.fetchQuestion. Any other value returns early. The branches are written against ContentType2, the oddly suffixed variant, so I am moving the import and both branch labels to com.mitevel.falcon.search.ContentType. This only works if answerCard.contentType itself is typed as ContentType, so the AnswerCard model change is part of the same move. The else branch stays because the enum may hold more values than these two.

The AICA collector gets the same consolidation. AicaResponseType and AICAInput from app.prilevio become AICAResponseType and AICASourceType in com.mitevel.falcon.aica.model. The answerSource field on AICAMessageResult probably needs its type changed to match. Before deleting the old enums, I still need to check other call sites. Tests should pin down that Document and Question still reach the right use case and that any other type returns without a result.